The camera-selection step of the lock integration flow is out of step with the selection screens and view model it uses. The shared screen now has different parameter names and reports only the ids of the chosen cameras when the user confirms. The view model exposes the instructions resource as a property. The create-integration result can be null before a call has run. The camera step has to build and behave as before: the correct title and instructions, navigation, retry, the preselected connected cameras, and full camera objects handed on when the user confirms.

Today `CameraSelectionContent` calls `SelectCamerasScreen` with names like `isSingleCamera`, `instructionsTextId`, `onNavigateToDevices`, `onConfirm`, `selectedIds`, `mealResult` and `onReset`. It gets the instructions text through `model.getResourceIdForInstructionsText()`. Its confirm lambda passes whatever the screen returns straight into `onCamerasConfirmed`. The sibling destinations for security areas and users are moving to the same style of screen. In that style the screen reports selected ids and the caller maps them back to domain objects. The view model also exposes getters as properties, and the integration result state becomes `State<ViewModelResult<IntegrationsDto>?>`. So this file has to follow along, or it won't compile against the new signatures.

The main change in behaviour is in confirmation. `onConfirmButton` now hands back ids, while `onCamerasConfirmed` still wants camera objects. I'll rebuild that list by filtering the cameras in scope on `getID()` being among the returned ids. That keeps the handler unchanged and matches how the areas and users callers filter on `areaId` and `id`. Changing `onCamerasConfirmed` to take ids would push lookup work into navigation code, so I won't. The filter keeps the order of the source list, not the order of selection. Ids with no matching camera are dropped silently. Preselection still maps `connectedCameras` to `id ?: ""`, so a camera with no id yields an empty string. It's probably worth a look whether that can falsely match.

I also need to make `navigateToConnectedDevices` accept the nullable state and treat null as "nothing created yet". The mapping from `isSingleCameraAction` to the renamed `multiSelect` flag needs checking against what the screen expects. A test should confirm that picked ids turn into the right camera objects. It should also check that the edit and create results reach `result`, and that a null create state doesn't navigate.